The contract "dhys" action (HtDhysAction) mixes up data between users. It keeps the current user id, user name, contract key (pkHtbasedoc) and selected function id (selfuncid) in state that every request shares. When two people use the screen at once, one can see the other's record list or export, or save and delete records stamped with the other person's identity. Each request should work only with its own session's user and its own request's parameters, so that listing, exporting, adding, editing and deleting stay correct under concurrent use.

Right now the entry point reads userid and username from the session, and pkHtbasedoc and selfuncid from the request, and assigns them to fields of the action rather than to local variables. The list and export handlers then pass pkHtbasedoc to getListByMainID. The add-save, edit-save and id-based handlers use userid, username and selfuncid. Struts keeps a single action instance for all requests, so those fields are shared. Between the assignment in the entry point and the read in a handler, another thread can overwrite them. That is the cause of the cross-user mix-ups.

I considered synchronizing the dispatch, but that would serialize the whole screen and still leave per-request data in shared state. I also considered passing the values as extra method parameters, but the handlers keep the standard Struts signature of mapping, form, request and response, so I'd rather not change it. The entry point already stores pkHtbasedoc and selfuncid as request attributes, and the user data lives in the session. So I turn the entry point's assignments into local declarations. Each handler then rebuilds what it needs itself: pkHtbasedoc and selfuncid come from request.getAttribute, and userid and username come from request.getSession(), trimmed the same way the entry point trims them. Everything stays bound to the current request.

Edge cases: the entry point forwards to "unline" before these reads, probably when the session has no login, so the session lookups in the handlers should normally find values. A handler reached by some path that skips the entry point's setAttribute calls would get null for pkHtbasedoc or selfuncid, which is worth a look. The new locals shadow the old fields, which then probably have no remaining users. I need to check the rest of the class for any other reads of them and remove the declarations if nothing else uses them, so no stale shared state is left.

A test should fire overlapping requests from two sessions with different userids and different pkHtbasedoc values. It should then assert that each list or export response contains only its own contract's records, and that records created, edited or handled by id carry the user and selfuncid of the request that produced them.